When the APK download in the update service fails partway, the user sees no indication: the notification just stops updating, and a partial file is left on disk that may later be treated as a complete download. Failures should be shown in the notification with the existing network-error message, and the partial file should be cleaned up. Separately, the progress notification's pending intent must also work on newer Android versions that require a mutability flag.

Right now the catch block in the download routine only logs "download apk file error" and lets the finally block close the streams. The notification still shows the last progress value with the bar in place, so the user can't tell that anything went wrong. The file handle is also scoped inside the try, so the catch block can't reach whatever was partly written. I'll declare `file` alongside `conn`, `is` and `fos` and assign it where it's created today. In the catch I'll set the content text to `R.string.net_request_error`, clear the progress bar with setProgress(0, 0, false), and re-notify on the same NOTIFICATION_ID so it replaces the progress display instead of adding a second notification. Then, if `file` is not null, I delete it. The null check matters because a failure during the URL parse or the connection happens before the file exists. The delete runs before finally closes `fos`. On Android that's fine for unlinking, but it's still worth confirming nothing else writes to the path afterward.

In updateProgress, PendingIntent.getActivity uses only FLAG_CANCEL_CURRENT. Newer targets require an explicit mutability flag, so I'll add FLAG_IMMUTABLE. The intent is empty and is never modified, so immutable is the correct choice. Tests should check that a forced mid-stream failure leaves no file at the target path and shows the error text with no progress bar.